The presenter-mode test that places an order and pays in cash is unreliable. After the order is created it looks for the payment dialog only once, so if the dialog has not opened yet it fails with a null dialog instead of a clear message. The payment methods it clicks depend on whatever canned data happens to be loaded, so it is unclear that position 0 is cash. It also still prints a debugging line. The test should pass or fail on what the app does, not on timing, and its output should stay clean.

Right now, once the test has taken `trans/createTrans`, it prints a "DBG" line with the latest toast, the shown dialogs and the server calls. It then loops once over `ShadowDialog.getShownDialogs()` to find a showing dialog that has `R.id.gv_pay_type`. If none is open at that moment, `pay` stays null and the click throws a NullPointerException. After the keypad's OK it calls `takeCall` with a 1000 ms timeout for `pay/merchantConfirmPay` and for `service/swoole/notifyRoute`. Blocking on the test thread like that probably does not let the app's main looper run, so a reply or follow-up that has to pass through the looper may never arrive within the wait. That would explain why someone added the debug print while chasing it.

I want the test to drive the app forward until the state it needs exists. `app.idleUntil` already exists, because the other job tests use it. I will wait with it until the payment dialog is showing, and I will move the dialog search into a small helper that returns the dialog or null, so it can serve both as the wait condition and as the lookup. For server calls I will add a helper that idles until `takeCall(path, 0)` returns something, then returns that call. The zero timeout keeps each poll non-blocking, so the looper keeps running between polls. `takeCall` throws checked exceptions, and the lambda cannot throw them, so I wrap them in an AssertionError. The separate `assertNotNull(route)` is no longer needed, because the wait only ends once a call exists. A plain longer timeout would not help, since the blocking itself is probably the problem.

The first grid position should be cash for sure, not by luck of the fixture. So before login I set `trans/paymentMethod.json` to one payment entry, pay_type "2" named 现金 with pmt_tag "Cash", and an empty offline list. With that, clicking position 0 always picks cash, and the keypad's OK leads to `pay/merchantConfirmPay`.

The checks after that stay as they are: `shopping_id` is "S2001", the receipt from the route has printNum "1", and both cart lists are empty after `idleFor(600)`. One edge case matters. If the dialog never appears or a call never comes, the test should fail through `idleUntil`'s own limit rather than hang. I still need to check how that helper ends. The other job tests are moving the same way, replacing fixed idles with `idleUntil`, so this test ends up consistent with them.